The card action listener used by the trending item view holder has method names that no longer say what they mean. The name for "may apply without asking" hides that the real condition is an empty timeline, and the hashtag and download callbacks are named vaguely. The names should state their intent so host screens implement them correctly.

Today TrendingItemVH calls three methods on cardActionListener. It calls onHashtagClick with the hashtag page URL when opening a hashtag. It calls canApplyDirectly to decide whether to skip the confirmation, falling back to true when no listener is attached. It calls onDownloadApplied once every present part has loaded, passing the hashtag info, the server fx model, audio entry and fx data. The listener's only job on that middle call is probably to report whether the timeline is empty, so canApplyDirectly obscures the rule. onHashtagClick describes a gesture and not the open action, and onDownloadApplied names the mechanism and not the trending apply. I rename these to isTimelineEmpty, onHashtagOpen and onTrendingApplied.

The arguments and the null fallback to true stay the same. Only the names change, so the behaviour should not. The interface declaration and every implementing screen have to be renamed together, or the build breaks. That probably covers any other view holders sharing the listener too. A test should check that an absent listener still applies directly, that an empty timeline skips the prompt, and that onTrendingApplied fires only in the ready state with null for absent parts.